The text recognizer view model still wires up its saved-state backup and store binding through older helpers. It uses a renamed import alias and a long positional call padded with placeholder arguments. It should use the current state-binding helpers so it matches how view models are meant to bind state, and so it keeps working as the old helpers are retired.

Right now TextRecognizerViewModel imports bindStateBackup from app.state. It also pulls bindStore from app.util2 under the alias bindState. The backup call passes this, savedStateHandle, store, then null, a lambda returning null, and 0. I want both helpers to come from app.util2 under their own names. I'll switch the backup call to the shorter form that takes only savedStateHandle and store. The bindState(store, viewModelScope) call keeps its shape; only the function it resolves to changes, from the aliased bindStore to app.util2's own bindState.

The main risk is behaviour. I need to confirm that the app.util2 bindStateBackup with just two arguments saves and restores the same way the old call did with null, { null } and 0. I also need to check that app.util2's bindState behaves like bindStore. The other view models probably need the same migration, and I should check that the old app.state helper has no remaining callers before it goes. A test should pin down that the store's state survives a save-and-restore through savedStateHandle, and that uiState still reflects the store's flags after binding.